The set-passcode screen no longer builds against the current onboarding container, Fiori button and settings APIs. Those shared pieces have had parameters and members renamed, and the sign-in, consent and verify-passcode screens are being moved to the new names at the same time. This screen still uses the old ones: the container's padding and slot parameters, the title and subtitle accessors on its settings, the button content caption, and the string provider argument in its preview. The screen should compile again and render exactly as before, with the same title, description, rules and buttons.

Today SetPasscodeScreen builds its layout with OnboardingScreenContainerWithFixedBottomBar, passing contentPadding = 0.dp, a contentBody lambda and a bottomButtons lambda. The title section reads settings.titleOne and settings.titleTwo. BottomButtons builds FioriButtonContent with a text argument for both the back and next captions. The preview builds SetPasscodeScreenSettings with a setPasscodeStringProvider argument. The other screens are being changed to the new shapes: the container takes defaultCompactHorizontalPadding and content, settings expose title, and the sign-in and consent settings take a stringProvider argument. So this file is the one still calling names that the shared code no longer offers.

The fix is a rename at every call site, with no change in behaviour. The container's padding goes from contentPadding to defaultCompactHorizontalPadding and keeps the value 0.dp. The slots become content and bottomBar, so the title section, passcode field and ValidationRules stay in the scrolling body, and the buttons stay in the fixed bar. titleOne maps to title and titleTwo to description, in the same order, so the illustration settings argument is untouched. Both FioriButtonContent calls switch from text to title. The preview passes stringProvider, which matches the consent and sign-in previews. I could add compatibility overloads in the shared components that keep the old names, but the sibling screens are moving to the new names directly. Keeping both sets would leave two spellings of the same API, so I'll follow the same path here.

I'm also adding explicit imports for androidx.compose.runtime.getValue and setValue. Some state in this file is probably held through `by` delegation on mutableStateOf or rememberSaveable, and those delegates need the operator imports to resolve. I'll check that every delegated declaration compiles once they are in place.

Some details need care. The remember(nextButtonClickAction) wrapper around the bottom button action stays inside the new bottomBar slot, so recomposition behaviour doesn't shift. The enabled flag on FioriFilledButton still gates clicks, and the IME path still does its own check. The test tags on the back and next buttons must not change, because tests find the buttons by them. I'll also need to confirm that title and description on the settings return the same strings that titleOne and titleTwo did. If the string provider renamed its fields too, the preview's lambdas (passcodeRule and the others) may need a look.

A test should render SetPasscodeScreen and assert a few things: the title and description text appear, the back button shows backButtonCaption, and the next button shows nextButtonCaption under its existing tags. The next button should stay disabled until the rules pass, and the back button should appear only when a backButtonClickListener is supplied. Compiling the preview is a cheap check that the stringProvider argument is right.